When the main screen is recreated, for example on rotation, the drawer loses track of which page is open. After rotating on the Blocked page, the title bar and selected drawer item should still show Blocked. Pressing back should then return to Messages rather than finishing the activity.

Right now onCreate has two paths for the fragment. One handles the case where it is first created. The other runs when savedInstanceState is null and builds a fresh ConversationFragment. On a recreate neither path runs. The fragment manager restores the page fragment by itself, but currentFragment and currentPage keep their defaults. The menu item is also never selected again. The activity therefore believes it is on the messages page while the blocked page is on screen. This probably breaks the title bar and the back handling that decides between returning to messages and finishing.

The fix is to save currentPage in onSaveInstanceState. On recreate, I look up currentFragment with findFragmentById on conversation_main_layout instead of replacing it, which would discard the restored page. I then call selectMenuItem on the matching item so the title and selection follow the page. The index has to match the order messages, secret box, important, block, settings, so I need to check that currentPage uses that numbering. The test should rotate on Blocked, then check the bar, and check that back shows a messages fragment with no arguments and does not finish.